The presenter members injectors, including MarkPresenter_MembersInjector, are typed against `dagger.g`. That name is unclear, and it does not match Dagger's members-injector interface, `dagger.MembersInjector`. These injectors should declare that interface, both as the type they implement and as the return type of `create`. Then they read correctly and fit with the Dagger API that the rest of the project expects.

Today MarkPresenter_MembersInjector imports `dagger.g` and implements `g<MarkPresenter>`, and its static `create` returns a `g<MarkPresenter>` built from the DataManager and RxBus providers. The class comment says mDataManager must be set before getBookMarks runs. That behaviour doesn't depend on the interface name, so the provider fields, the constructor and the injection logic stay as they are. I change only the import, the implemented type and the return type of `create` to `MembersInjector`. I'm not keeping an alias or a wrapper around `g`. That would only spread the unclear name further. Pointing straight at Dagger's interface is the plain fix.

The same rename is needed in every sibling injector: BookReadPresenter, MinePresenter, RechargePresenter, MainPresenter, GeneralListPresenter, BookShelfPresenter, PreferenceActivity, LightView, and probably more. Every caller that holds the result of `create` as a `g<...>` also has to move to the new type. The factories and components that use these injectors still need a look. I should check that no `dagger.g` references remain. A compile of the whole module is the real test. A small test could also check that `MarkPresenter_MembersInjector.create` returns a MembersInjector which sets mDataManager and mBus on a new MarkPresenter.